In WholeVideoActivity and SearchActivity, the field that holds the VideoGridView is named gridAdapter. The object is a view, not an adapter, so anyone reading the listeners or tests is misled about what they hold. The field should be named for what it is, in both activities and in every listener and test that reaches into it. Behaviour must not change: focus handling, type ids, empty view, click-to-play and search all work as now.

Both activities create a VideoGridView, store it in a package-private field called gridAdapter, hand it to gridContainer.a, and configure it. In WholeVideoActivity that means setNextFocusView(categoryList), setTotalTextView and setTypeId(tabId). In SearchActivity it means setEmptyView and setTypeId(-1). The field is then used from outside the activity by WholeVideoItemSelectedListener, WholeVideoItemClickListener, SearchResultClickListener and SearchTextWatcher, and by ListScreensTest and SearchActivityTest through calls like getCount, getVideoList and shadowOf(...).performItemClick. The name suggests an adapter, but tests treat it as a view they click on, so the name is simply wrong. I'm renaming it to gridView, which matches gridContainer beside it.

Because the field is package-private and read by other classes, this is not a local rename. Every reader has to move at the same time or the build breaks. That means the two activities, the four listener classes and the two test classes. Comments that mention the field also need updating, such as the note in WholeVideoActivity about initListeners following initData, and the SearchActivity note about initListeners. I'm not adding an accessor. The listeners already use the field directly, and changing how they reach it would widen the change past a rename. No call order or argument changes. The existing tests, once updated to the new name, should pass as before, which is what shows behaviour did not change.